The permission requester no longer builds against the reworked shared pieces around it. The permission request parameter now holds a mutable list. The dialog builder classes have changed their text, button and layout calls. The stored-flag lookup and the dispatcher are reached differently.

The requester needs to follow those changes and keep its current behaviour: the skip flag still reports Granted, and the rationale and retry dialogs keep the same buttons and styling. It also needs a way to offer the player the app's settings when the system will no longer show the prompt for a permission.

Today the non-game branch asks `getPreference(activity, "vng.sdk.SkipDearGamer")` and returns `Result2.Success(PermissionResult.Granted)` when it is true. Otherwise it filters the requested permissions down to those not yet granted and shows a rationale dialog. The retry path builds a fresh `PermissionRequestParam` from `PermissionHelper.getRequestedDeniedPermissions`. Both dialogs give their two buttons `TextConfig(stringValue = …)`, `setStyle2`, and a `LayoutConfig` with `paddingEnd = CommonUtils.dpToPxGlobal(…)`. Button 2 of the rationale dialog launches the system prompt in `CoroutineScope(getDispatcher())`.

The shared code these calls depend on has moved. `PermissionUseCaseParam` now takes and returns a `MutableList<String>`, so every place that builds one from a read-only list has to hand over `toMutableList()`. That covers the rationale call and the retry call. The copy also means later changes to the param's list do not affect the caller's list.

The dialog builder now takes the text positionally in `TextConfig(...)` and styles buttons through `setStyle`. The all-caps argument is named `isAllCaps`. Spacing goes through `rightMargin`, with `dpToPxGlobal` called directly. The other dialog users are moving the same way, for example the Facebook install prompt now goes through `DialogHelper.showDialog`. The skip flag is read with `DialogHelper.getFlag`, and the dispatcher is a property. I keep the key string, the 5 and 10 dp values, colours, sizes, text styles, rank and priority exactly as they are. The aim is to compile against the new API without any visible drift.

One point needs care. Moving from `paddingEnd` to `rightMargin` is not quite the same thing: it spaces the button from its neighbour rather than padding its content. I still need to check that `LayoutConfig` has no end-padding equivalent left. If one remains and padding was really meant, I should use it. Otherwise the button gaps should be checked on a device.

The new need is a dialog for a permission the system has stopped asking for. I could reuse the long retry builder, but that flow re-launches the system request, which would do nothing in this case. So I am writing a small private helper that takes the activity, the permission and a Boolean callback. It first dismisses any `permissionDialog` already open, so two permission dialogs never stack, and stores the new `DialogHandle` in that field. It reuses the denied-permission title, the context message, and the deny and accept strings. Button 2 means the player wants to go to settings, so the listener dismisses the dialog and calls back with `action.getId() == 2`. Any other button reports false. The helper does not open settings itself, which leaves the intent and result handling to the caller. Probably the call site belongs in the permanently-denied branch; I need to wire it there and pick the permission argument to pass. I also still need to check what happens when the dialog is cancelled without a button. If the listener never fires, the caller could wait forever.

Tests should pin down a few things. A true `vng.sdk.SkipDearGamer` flag returns Granted without showing any dialog. The rationale and retry params carry only still-denied permissions and do not alias the caller's list. In the settings dialog, button 2 yields true and button 1 yields false, each exactly once. Opening it while another permission dialog is up dismisses the earlier one.